Cancelling an order that is to be paid at the store works from the transaction history page, but not the same way from the Transaksi tab on the home screen. From home, the user should be able to open the order's detail, choose to cancel, confirm, and enter their PIN. A wrong PIN should be refused. The right PIN should cancel the order and show the "Pemesanan Stok dibatalkan" result with the transaction number. After returning home, the Transaksi list should show the order as Dibatalkan. Both entry points should cancel an order the same way.

The existing test signs in, opens TransactionHistoryActivity, and goes to the Pembelian tab. There it taps the "Order Stok Fisik" row, presses btn_cancel_payment in the detail, and confirms with "Ya, Batalkan". It enters 111111 and waits for a dialog reading "PIN salah", then enters 780078 and expects a TrxResultFragment that names TRX7802. On home, MainActivity is the detail's callback host, but its cancelOrder takes a payment name and a category. That is the wrong shape for a stock cancellation, which needs the order id, the transaction type and the detail rows to rebuild the result.

I want home to follow the history page's flow rather than invent a new one. MainActivity's cancelOrder will take orderId, trxType and the detail items. It will show ValidatePinFragment with request code 23, the same code the history page uses. On a valid PIN it calls cancelOrder with a CancelOrderStockRequest, then shows a cancelled TrxResultFragment. That result's rows come from the detail items, and for OrderStockWG and OrderStockPhysical its sentence is "Pemesanan Stok". The old body stays available under the name showValidatePin, so callers that need a payment PIN still have it. MainActivity has no stock repository today. It therefore needs a StockRepository field named dataRepository, and the member injector and activity component need to wire it from appComponent.stockRepository(). The component comment that says the loyalty repo is set last also has to change.

One difference matters for the test. On the history page a wrong PIN surfaces in a message dialog. On home it probably shows on the PIN page itself. I would rather not force both screens into one presentation just for a test, so the wait should accept either: a showing dialog, or the ValidatePinFragment's view, whichever contains "PIN salah". After the right PIN, the result must be found in whichever activity hosts the flow.

I'll pull the shared steps into one private helper that takes the host activity, the purchase fragment, the right PIN and the expected transaction number. Both tests then use the same path, and the existing test keeps its values, 780078 and TRX7802. The new test signs in as 6281597800002 and cancels through purchases(home) with 780278, expecting TRX7812. It then taps "Kembali ke Beranda" and the nav_home item, and waits until the Transaksi list's tv_status texts are exactly Dibatalkan. That last check confirms the list really reads the order as cancelled, not just that a result screen appeared.